In the WxPortalController handler for task IDs containing "apply", the local variables have opaque names (s, buffer, buffer2). This makes it hard to tell which file holds the saved application and which holds the response. Rename them so the code reads clearly. Behaviour must stay exactly as it is.

The handler splits taskId on "@" into an array called s. It then reads two files keyed by s[2]: the saved application, and the same key with "&resp" appended. The results go into buffer and buffer2, which are parsed into an EstaBindBean and a ResultBean. The names say nothing about what each buffer holds, so it is easy to mix up which one is parsed into which bean. I'm going with taskIdParts for the split array, applyBuffer for the application file and respBuffer for the response file, to match the beans they feed.

This is a pure rename. The index used, the "&resp" suffix, the early return on IOException and the null check on estaBind and result all stay as they are. The variables are local to this branch, so nothing else in the file or project needs to change. A test beyond compiling isn't really needed. If one exists, it should confirm that an "apply" event still loads both beans from the same file keys.